The scratch-cover method on the custom cover view is misspelled "beginRubbler", and its handler parameter is named "handle", which makes the code harder to read and search. Callers and comments should use the correct spelling "beginRubber", with no change in behaviour.

CustomRelView exposes beginRubbler(Handler handle, ...), which stores the handler, the MainGamePanel, the bitmap and the width and height, and until it runs isDraw stays false, so touches are ignored. In this activity, the list item setup calls holder.rlCover.beginRubbler with the handler, a 45.0f stroke width, a 1f tolerance and the layout-param width and height. A comment near the handler's creation also mentions the old name. The typo is only in the identifier, so the fix is a pure rename, not a behaviour change.

I rename the method to beginRubber and the parameter to handler, assigning this.handler = handler. I could keep the old name as a deprecated alias, but that seems unnecessary for an internal view. Every call site and comment has to follow, including the onDraw comment in CustomRelView and both places here. Other callers across the project still need a search. The build compiling is the main check, along with a quick manual scratch to confirm the handler still fires.